The QR scan screen in the sales flow has several rough edges. A scanned product that is out of stock is still added to the cart with quantity 1 whenever the cart already holds something else. Scans whose code has no ProductName, and screens opened without a product catalogue, break instead of being handled. The flash silently turns off after rotation. The struck-through MRP and regular-price labels also lose the other text styling they had. These scans should respect stock the same way in every case, tolerate the missing data, keep the flash on, and keep the label styling.

When a scanned ProductId matches a catalogue entry, handleResult follows one of two paths. If the selection is empty, the first unit is added only when at least one is in stock. If the selection is non-empty and the product is not already in it, the product is appended with quantity 1, a counted cart item and an "Added Successfully" dialog, and stock is never checked. So with stock 0, whether a scan gets into the cart depends on what else is already there. I want the non-empty path to follow the same rule as the empty one. When alreadyAdded is false and getStock() is at least 1, it appends as before. Otherwise it shows setScanResultDialog with "Insufficient stock" and the failure flag, and leaves cartCount and mSelectedProductLists alone. The already-added branch does its own handling above this point, and I leave it untouched.

In the same parse, productName is read with get("ProductName").getAsString() unconditionally. The id alone decides the match, and the name is only passed on to the dialog, so a code that carries just ProductId should still work. I read the name only when the key is present and pass null otherwise. Whether setScanResultDialog copes with a null name still needs a look. A non-numeric ProductId still fails in getAsInt, and that is deliberate.

The AllProductsList extra can be absent. The existing comment already says setModifyOrder and handleResult accept a null selection, but the catalogue lookup iterates mAllProductLists. Treating a missing catalogue as an empty list is simpler than null-guarding every loop. A scan then falls through to the "not found" handling instead of crashing.

On recreation, mFlash starts false and the icon is reset, so a torch the user switched on goes dark after rotation. In onCreate I read the saved boolean from the state bundle. If it is set, I mark mFlash true and switch flashImage to the flash-off drawable, since that is the icon the "on" state shows. I do not touch the camera here, because onResume already applies mFlash to the scanner view. I need to confirm that onSaveInstanceState writes that key. If it does not, I have to add it, or the restore never fires.

In the product detail dialog, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMrp and tvPrice replaces every paint flag, which wipes anti-aliasing and any flags the layout set. OR-ing strike-through into getPaintFlags() keeps them. The two sales adapters have the identical pattern and are being fixed the same way. The cart adapter also clears the flag on recycled rows without a discount. In this activity the dialog views are probably freshly inflated each time. I should check that, because a reused view would need the same clearing.

Tests should pin a few things. First, scanning a stock-0 product while another item is already selected shows "Insufficient stock" and leaves the badge count and selection unchanged. Second, a code with only ProductId adds the product. Third, launching without the catalogue extra and scanning does not crash. Fourth, recreating the activity with the flash on keeps mFlash and the flash-off icon. Fifth, the MRP and price labels keep their default flags alongside strike-through.